The Amazon settings screen is hard to read and maintain. It relies on short, unclear method and type names for fragment lifecycle hooks, resource and context access, starting activities and toasts, and building the sign-out confirmation dialog. Anyone touching it has to guess what each call does. I want this fragment expressed in the standard, self-describing names of the AndroidX fragment and AlertDialog APIs, consistent with the neighbouring settings and device-selection fragments. It must look and behave exactly as before: same title and icon, same rows, same sign-out dialog, same saved-state flags.

Today the fragment overrides methods called `c(Context)` and `Oa()`, and the matching `c(Context)` and `Oa()` overrides in `SettingsFragment`, which become `onAttach` and `onDetach`, make clear these are the attach and detach hooks. In `c` it grabs `AmazonManager.getInstance()`. In `Oa` it dismisses any open dialog and drops the reference. For context it uses `kb()`, `pa()` and `U()`: `kb()` serves the theme and resources for the title and header icon, `pa()` is passed where resources are expected and used for `getString`, and `U()` hands back the activity for toasts and the dialog builder. The dialog field is typed `k`, and its builder is `k.a_2`, configured through a string of one-letter calls. None of this says what it does, so every edit means cross-checking what each letter stands for.

I want to replace these with the names the framework uses: `onAttach`, `onDetach`, `getResources`, `getActivity`, `AlertDialog` and `AlertDialog.Builder`, plus a themed-context accessor and a local-broadcast accessor on the base class. Sibling fragments are getting the same treatment: `SettingsFragment`, `StereoSelectDeviceFragment` and `PlayFiGroupSelectDeviceFragment` move to `onDetach`, `onAttach`, `getActivity`, `getResources` and the named builder setters. Doing this fragment on its own would leave it calling names its base class may no longer expose, so the rename has to happen here as well. The base class probably also needs `getThemedContext` and `getLocalBroadcastManager` defined under those names, and I still need to check that. The broadcast call itself stays `.a(intent)` for now. I'm only renaming the accessor, not the manager's method.

The risky part is the builder. The one-letter names are overloaded by argument type, not by meaning. Here `c(int)` is the title, `b(int)` is the message, `c(int, listener)` is the positive button, `a(int, listener)` is the negative button, `a(boolean)` is cancelable, `a(OnKeyListener)` is the key listener, and `a()` is create. In `StereoSelectDeviceFragment`, `b(CharSequence)` turns out to be the title and `a(CharSequence)` the message. So I can't translate letter by letter. Each call has to be mapped by its signature and by what the surrounding code clearly intends. The button text helps: Amazon_Sign_Out belongs on the positive button next to `SignOutClickListener`, and Cancel on the negative. If I swap those, the dialog still builds but the buttons end up in the wrong places, which is exactly the kind of slip this cleanup must not add.

`saveDialogState` needs the same care. It tests `dialog.b()` against null to choose between the "ToggleEndPointDialog" and "LogoutDialog" flags. That's `getListView()`, which is only non-null for list-style dialogs. The sign-out dialog sets a title and message but no items, so it should keep writing "LogoutDialog", and only that flag is read back in `restoreResults`. I'm keeping the condition as it is, just readable.

I'm not changing any behaviour. `combineImages` still gets resources, the theme attribute `ab_main_icon`, and `ic_arrow_back_small`. The Sign Out row still shows the session id. The default branch still toasts "Unknown Option". `onDetach` still dismisses and clears the dialog. Changing the field type from `k` to `AlertDialog` should only be a rename of the same class. I'll confirm the listener classes (`SignOutKeyListener`, `SignOutClickListener`, `CancelClickListener`) still compile against the standard interfaces.

For verification, a test should open the settings list and check the title, both rows, and the streaming-quality label. Tapping the first row should send the streaming-quality intent. Tapping Sign Out should show a non-cancelable dialog with the right title, the right message, and the positive and negative buttons in the right order. Rotating while the dialog is open should save "LogoutDialog" and bring the dialog back. Detaching the fragment should dismiss the dialog and leave the field null.